The paged orders response currently types each entry in its "orders" list as a trimmed-down summary item. Each entry in the list actually describes a full order, so callers lose information or get mismatched fields. Orders in the page should deserialize as complete orders.

OrdersPage extends BaseResponse and holds an "orders" field that Gson fills through @SerializedName and @Expose. Right now that field is a List<OrderItemSummary>, and getOrders returns the same type. A summary item is the wrong model for the entries in a paged order listing. Gson quietly drops any JSON fields that the target class does not declare, so anything the summary lacks never reaches the caller. My plan is to change the element type to the existing Order DTO from the same package, and to swap the import to match. A new wrapper would only copy what Order already models. The JSON key "orders" and the getActualPage accessor stay as they are.

Because getOrders changes its return type, every caller that expects OrderItemSummary elements, probably adapters or view models, still needs checking and updating. OrderItemSummary may still be in use elsewhere, so I'm not removing it. A test should deserialize a sample page and check that the entries come back as Order objects with their fields filled in. It should also cover a missing "orders" key, which leaves the list null, the initial value.